When downsampling audio from a uri fails partway through reading, the media extractor that was opened for it is never released. Repeated failures therefore leak native decoder resources. On any error, the extractor should be freed before the empty result is returned.

In the downsampling branch of TaskRunnable, I build an AudioPcmReader from the context and uri and take its extractor. I seek to the start, then read samples to build a byte array. The extractor.release() call sits inside the try block, so it only runs when reading gets that far. If anything throws before then, such as the seek, a sample read or a size calculation, the catch block logs the message, sets samples to an empty ByteArray and moves on. The extractor stays open, and MediaExtractor holds native resources until release is called.

My fix is a nullable openExtractor declared before the try and assigned once the reader hands back its extractor. The catch then calls openExtractor?.release(). If the AudioPcmReader constructor itself throws, the reference is still null and nothing is released, which is correct. I don't use a finally block, because the success path already releases inside the try. Releasing again in a finally would need checking for double-release behaviour. A test should force an exception after the extractor is created and check that it gets released and that the answer still receives an empty array.